Visitor call sites on conditions, projections and entities are cluttered with explicit casts such as (Condition) around accept(...), even where the visitor is already typed to return that type. The redundant casts add noise, hide real type information and can mask genuine mismatches. They should go wherever the compiler already infers the right type, with no change in behaviour.

In the condition transformer, the loop over conditions builds a ConditionTransformVisitor for each index and casts the result of condition.accept(...) to Condition. The private transform method does the same with its anonymous ConditionVisitor<Condition>, both on the outer accept call and for each child of a CombinedCondition. Since accept on a Condition is generic over the visitor's return type, a ConditionVisitor<Condition> already yields Condition, so these casts add nothing. The visitor in the first call site is ConditionTransformVisitor; I still need to confirm that its type parameter resolves to Condition so the lambda still satisfies BiFunction<SingleCondition, Integer, Condition>.

Other places follow the same pattern: projection expanders, translators, ExpandNullConditionVisitor and ExpandConditionVisitor, and BaseEntityUtils with its (Entity) casts. I leave casts where a raw ConditionVisitor is passed, as in SpiderJoinProjectionAliasUpdateVisitor, because the result there is Object. Behaviour should not change at all. Existing condition-transform tests, with nested CombinedCondition inputs, should keep passing. The main check is that the build compiles cleanly.